Several UI test classes each carry their own private copies of the same helpers. These include opening the settings dialog from the main screen's setting button, finding its preference fragment, and clicking a preference to get the dialog it opens. The copies have already drifted apart. The helpers should live once in the shared test base so every test opens settings the same way and fixes land in one place.

UserAuthDialogTest opens settings inline. It starts MainActivity, clicks btn_setting, and waits on its own private settings(activity). That method looks up the "ChannelSettingDialog" fragment and returns its child fragment at R.id.fragment cast to PreferenceFragmentCompat. It returns null if the dialog or its view is missing. VipDialogsTest and SettingFragmentTest have similar private helpers for opening settings and clicking a preference, but they differ slightly. VipDialogsTest, for example, also waits for the child fragment to exist. The AppTest base is gaining shared helpers and the imports they need. So this class should use an inherited openBySettingButton() and settings() instead of its own copies.

Here I replace the three inline steps with openBySettingButton(). I drop the private settings method and the Fragment and PreferenceFragmentCompat imports it needed. I keep the loginDialog helper, since it is specific to this test. There is one subtlety. The old code waited until settings(activity) was non-null before using it. I still need to check that the shared settings() or openBySettingButton() waits for the dialog view and the preference fragment to be ready, rather than returning null. The test should still pass unchanged: clicking "activate_vip" while logged out brings up exactly one UserAuthDialog, and a good code logs in.